Every response handler compares the server's `result` field against a bare literal 0 to decide success. That magic number is scattered through fragments and activities, so its meaning is unclear. If the success code ever changes, each site must be found by hand. The success check should rely on one shared, named definition.

Right now the response handlers in HomeFragment, GameFragment, LiveFragment, LoginAct, FavoriteAct, MessageAct and others test `response.result == 0` or `response.result != 0` inline. Nothing tells a reader that 0 means "server accepted the request". All the result beans probably extend BaseResult, since they expose the same `result` and `msg` fields. That makes BaseResult the natural home for a named success code. I could put a constant in Constant or give BaseResult an isSuccess() method. A constant on BaseResult keeps each comparison readable, leaves the null checks and the `!=` failure branches exactly as they are, and puts the code beside the field it describes.

Each file that doesn't already import BaseResult needs the import added, as HomeFragment does. The constant's value must stay 0 so that behaviour doesn't change. A simple test should pin that down: BaseResult.RESULT_SUCCESS equals 0. A result of 0 should still take the success path in, for example, HomeFragment's refresh, and a nonzero value should not.